The password-change request class and its success and failure handlers have names like AlterPasswordDialog$3, $3$1 and $3$2. These say nothing about their purpose and are hard to search or discuss. Give them descriptive names, consistent with the other request classes being renamed across the app.

Right now the password-change request is a top-level class named AlterPasswordDialog$3. It extends POST<ResponseEx> and keeps a reference to the dialog. It puts the current input into params as old_passwd and the new input as passwd. In its constructor it wires successCallback and failListener to AlterPasswordDialog$3$1 and $3$2. The dollar-and-number names are unclear. They only say "third thing in the dialog", and the handlers only say "first and second thing inside that". I am renaming the trio to AlterPasswordDialogChangePasswordRequest, ...Success and ...Fail. This follows the Request/Success/Fail pattern I'm applying to the login, security-settings, withdraw, profit and wealth requests.

The behavior stays the same: the same params, the same dialog reference, and callbacks set in the constructor. The two handler classes change their field and constructor types to the new request name. Wherever AlterPasswordDialog itself builds the request, it probably still says new AlterPasswordDialog$3, so that call site needs a look. A build plus a check that the POST still sends old_passwd and passwd and calls the renamed handlers is enough to verify it.